On the follow-up entry screen, the submit button is disabled when a follow-up is posted. If the post fails, for example because the network is down, the button stays disabled. The user cannot try again without leaving the screen. A failed submit should leave the button usable so the same follow-up can be resent.

Right now, after the content check passes, the submit handler calls topRightView.setEnabled(false) and then submitFollowup(). The button is only meant to come back once the server answers. The request callback handles only the answered case: it shows the server's message when the response is not a success. When the request never gets an answer, nothing re-enables topRightView, so the screen stays stuck. I am overriding onError(VolleyError) on the same callback to call topRightView.setEnabled(true). That keeps the double-submit guard in place while requests are in flight. Simply never disabling the button would lose that guard. I am also updating the comment so it says the button stays disabled until the server answers or the post fails.

I still need to check that the callback's base type actually offers onError, and whether it already shows a toast on failure. Whether the answered-but-not-success path re-enables the button is outside this change and needs its own look. The test should point the server at an unreachable address and submit once. It should then assert that id_top_right_view is enabled again, restore the real server, submit again, and confirm exactly one follow-up row is saved.